The maimemo test in McpTest builds its fake Maimemo account with the same six stub calls that MaimemoTest already uses. Two copies of the fixture can drift apart. Both tests should set up the account from one shared definition, so a change to the fixture is made once.

Right now McpTest.maimemo sets the token, three words (apple, banana, cherry) with their flags and timestamps, 150000 of study time and the 考研核心 notepad by calling Stubs.maimemo directly. MaimemoTest.saveTokenShowsProgress has the identical sequence inline. The McpTest assertions, "1 3 2 2" for finished/total/left/minutes, depend on exactly that data. If one copy is edited and the other is not, the two tests quietly disagree about what the account holds.

I'm pulling the sequence into a package-visible static account(String today) on MaimemoTest, with a short comment describing the account, and calling it from both tests. It takes today as a parameter because each test computes its own date string, and the word timestamps must match the day the assertions use. The setMaimemoToken call on P stays in McpTest, since it is not stub setup. The assertions stay the same. Both tests should still pass with unchanged expectations, which confirms the shared fixture is equivalent to the old inline one.